DoubleClickExitHelper and DownloadApkHelper now live in a shared module package under com.sollevia.module.utils rather than the app's com.sollevia.wybx.utils. The Dagger factory and members-injector classes still import them from the old app package, so they no longer resolve and the build breaks.

This file is one of several Dagger classes with the same import block. It pulls DoubleClickExitHelper from com.sollevia.wybx.utils and DownloadApkHelper from com.sollevia.wybx.utils.upgrade.download. Those helpers have moved to com.sollevia.module.utils and com.sollevia.module.utils.upgrade.download. The other helpers still sit in the app package, so their imports stay as they are: BXSalesUserManager, BellStatusHelper, PrivacyInfoHelper, ProPriceHelper, GlobalPreferencesManager and UpgradeHelper. UpgradeHelper staying in wybx while DownloadApkHelper moves is worth noting, and it probably means UpgradeHelper now depends on the module package.

I only retarget the two imports. I don't add fully qualified names at the use sites or re-export shims, because the class bodies need no change once the names resolve. The sibling factory and injector files need the same edit. Because these are generated classes, a clean regeneration would also fix them, but the Dagger graph depends on them matching. The check here is that the project compiles and the Dagger graph still provides both helpers at their new package locations.